When a forwarding group's stored patient count disagrees with the patients actually loaded from the database, expanding the group can ask for children that don't exist and fail. The expandable list should show exactly the patients that were loaded. A stale or missing count must not break it.

Right now getChildrenCount lazily loads the group's patients through PatientDBHelper.getPatients using the group's patient ids, stores them on the group, and then returns getPatients_num from the group object, not the size of what was loaded. The comment even admits getChild depends on those two agreeing. When they don't, for example because some ids have no row in the local database or the count is stale, the list view asks getChild for positions past the end of the loaded list. That probably ends in an index error or a null child.

I'd rather derive the count from the loaded list itself than try to keep patients_num in sync, because the list is what getChild actually indexes into. If the helper returns null, I return 0 so the group simply shows no children. I'll also update the comment. A test should give a group a patients_num that is larger than what the helper returns and check that the count equals the loaded size. It should also check that a null result gives 0.